The settings and home screens still fetch layout alignments through old accessors that are spelled differently from file to file: `Alignment.Presets.topStart`, `Alignment.Presets.centerHorizontally`, `Alignment.companion.centerEnd` and others. The translation search panel uses the `Presets` form for its column, header box, close button and title. These call sites should all go through the single companion-getter API, `Alignment.Companion.getX()`, so that every screen reads alignments the same way. Layout and behaviour must not change. The goal is to keep the code consistent and to remove dependence on preset holders.

In the translation search panel, four places use the `Alignment.Presets` holder. The column measure policy reads `Presets.centerHorizontally` and passes 48 as its flags argument. The header box builds its cached measure policy from `Presets.topStart` with propagation set to false. The close control is placed with `Presets.centerStart` through `DefaultSessionFactory.instance.transform`, and the title with `Presets.center`. These are plain static field reads from a preset holder. Other files in the same screens use different spellings, such as `Alignment.companion.topStart` and `Modifier.ModifierCompanion.instance`, so the same idea is written several ways.

I want one way to get an alignment: the companion getters `Alignment.Companion.getCenterHorizontally()`, `getTopStart()`, `getCenterStart()` and `getCenter()`. These match the `ComposeUiNode.Companion.getSetModifier()` style the file already uses for node setters, so alignment lookups will read the same as the code around them. I considered adding a small local helper or caching the alignments in fields of this class. I decided against it because that would only add another place to look when the shared accessor already exists.

Each call keeps the same alignment. The only risk is mapping a preset to the wrong getter, for example swapping `centerStart` and `center`, or `topStart` and `start`. Both the close button and the title go through `transform`, so a swap there would compile and fail without any error. I'll check each name one for one. The other arguments stay exactly as they are: the composer flags (48), the `false` passed to `maybeCachedBoxMeasurePolicy`, and the modifier chains. If the getters return the same instances the presets held, identity-based caching in `maybeCachedBoxMeasurePolicy` should keep working. I should confirm that, because a getter that allocates a new value on every call could defeat the cache.

The same rewrite is needed in the onboarding cards, the home screen composables and the server config panel. The onboarding file also moves from `Modifier.ModifierCompanion.instance` to `Modifier.Companion`. More files probably still use the old holders, so I'll search the project for `Alignment.Presets` and `Alignment.companion` to finish the migration. Once nothing references the old holders, they can probably be removed, but first I need to check whether anything outside these screens still uses them.

For testing, the behaviour to pin down is layout. A screenshot or semantics-bounds test of the search panel should show the close icon vertically centred at the start edge, the title centred in the 48 dp header, and the column's children centred horizontally. A unit check that each companion getter equals the value its old preset held would catch a wrong mapping directly.